Dragging something that is not one of the app's label views, such as text dragged out of an answer field, triggers the shared drag listener on the suffix screen. It should leave such drags alone so they don't break or get swallowed.

In suffix_6_2 the dragListener casts event.getLocalState() straight to View. It then returns true for every action, ACTION_DRAG_STARTED included. That works for drags started by the long-click listener, which passes the label view as local state. A drag that starts elsewhere, for example text pulled out of an answer field, probably carries a null or non-View local state. The cast then either fails or yields null for the later handling. Returning true at STARTED also signs every field up for that foreign drag, so the listener takes over its DROP.

I check up front whether the local state is a View. If it isn't, I return false, which lets the target's own drag handling run. I prefer this to null-checking inside each case, because it covers every action in one place and also answers STARTED with false. The comment on the final return true needs narrowing to "label drags". The same guard belongs in every sibling activity's listener. A test should start a text drag from a target and confirm the listener returns false and the background stays unchanged, while a label drag still gets ENTERED, EXITED and DROP.